Many Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a value appears or gives up after 30 s. Every fix or tweak to it has to be repeated everywhere. I want one shared helper that all these tests use, with the same behaviour.

In OrderDetailsDialogFragmentTest, the private generic waitFor takes a lambda returning a nullable value. It repeats 300 times: it idles the main looper for 100 ms through shadowOf, returns the value if it is non-null, then sleeps 20 ms. If nothing arrives it throws AssertionError("timed out"). SignUpTest, SignInTest, HomeTest, CardWalletTest and the other suites have the same body verbatim. I will move it into the shared TestBackend object and import TestBackend.waitFor in each class. I prefer that to a common base class, because these are independent RunWith classes and a plain import needs no inheritance.

The local private function has to go. If it stays, it would shadow the imported one and leave the duplicate in place. The shared version must keep the 300 iterations, the idle and sleep steps and the message, so current tests behave as before.

Some things still need a look. The KDoc line is left above the closing brace with nothing under it. Looper and Duration, and maybe shadowOf, could become unused imports. The existing tests passing unchanged is the check.